The filter lifecycle hooks in ToneCurveFilter and its sibling filters are named `s()` and `q()`. Readers cannot tell that one sets up GL state and the other tears it down. The wanted outcome is hook names that state their roles, so that subclasses are easy to read and to override correctly.

Today ToneCurveFilter overrides `s()` to call the superclass and then look up its uniform locations: `toneCurveTexture`, `hasCurve` and `levels`. It overrides `q()` to call the superclass, delete `curveTexture`, reset it to -1 and set `curveChanged` to `curveTable != null`, so the curve is uploaded again on the next init. The behaviour is fine. The names are the problem, and since every filter subclass overrides the same two, the problem repeats across the codebase. I'm renaming them to `onInitFilter()` and `onDestroyFilter()`. The bodies and the super calls stay exactly as they are.

I can't do this in one file. The override names have to match the base class, so BaseFilter probably needs the rename too. So do every other subclass (LookupFilter, TextureBlendFilter, SoftenFilter and the rest) and any callers that still use the old names. Otherwise `@Override` fails to compile. Javadoc that points to old accessors like `B()` or `I()` should be updated along the way. A test should check that after destroy and re-init, the curve texture is uploaded again whenever a curve table is set.